When a recorded request is played back more than once with dynamic playback on, each run rewrites the URL the previous run produced rather than the URL recorded in the request line, so rewrites pile up and drift. Every run should start from the recorded URL. Also, when reading a response body fails partway, the connection should not be left hanging.

Right now the request line is parsed into `url` through `setURL`, and that same field is overwritten after each run when `dynamicModule.getURL(this, url)` returns its result. On the next run the module receives the already rewritten URL. `init(this)` also sees whatever `url` was left from before. So a second or third playback compounds the rewriting, for example by substituting into something that was already substituted. I'll keep the parsed request-line URL in its own field, `recordedURL`. Before `init` I'll call `setURL(recordedURL)` and pass `recordedURL` into `getURL`. That way `url` keeps its meaning as the URL last sent, and other state `setURL` derives, probably host and protocol, is reset too. Passing the recorded value alone without resetting would still leave `init` looking at stale state. One edge case: the overall transaction has a null `url`. I should check that the dynamic branch never runs for it, or `recordedURL` will also be null there.

Separately, if `readAllBytes` throws, the old code skips `in.close()` and leaves the connection as it is. I'll wrap the read so the stream is always closed in a finally block, and on an IOException the connection is disconnected before the exception is rethrown. A test should play back one request twice with a rewriting module and check that both runs send the same URL.